PremiumPanel no longer builds: the font, icon and base panel classes it uses have moved to other packages, and the ad settings are now held by BaseScreen. Also, when loading a rewarded ad fails, the "connection failed" message is set but stays hidden, so users get no feedback.

PremiumPanel imports FontLoader and Icon from controls and BasePanel from dialogs. Those classes now live in symbols and t1, matching what ResultDialog and the new ConfirmDialog import, so I am repointing the imports and leaving IconButton in controls. The rewarded ad load asks AdSettings.getInstance() for a rewarded unit id. The settings object is now the SettingsStore that BaseScreen holds. I am reading it through BaseScreen.getAdSettings() rather than one of BaseScreen's alias getters, because that is the name its own comment documents. I still need to confirm that SettingsStore exposes getAdUnitId() and that this file can reach BaseScreen.

BaseScreen says getAdSettings() returns null until setAdSettings runs. That would throw here if the panel loads an ad too early. This probably needs a look at call order. In the failure path, the method can return early. Past that check, it sets the text to the "connectionFailed" string but never makes the view visible, so the message stays hidden if the view starts out hidden. I am setting it to VISIBLE right after the text. A test should fail a rewarded ad load and check that the text view is visible and shows that string.